Members can see their own reviews on the library's Reviews page, but they cannot delete one from there. A review's menu should let them delete it, with a confirmation message. Afterwards the review should be gone both from the page and from Supabase.

This repository class exposes list actions such as deleteList and removeFromList. Each one runs on Dispatchers.IO through a coroutine object. Nothing here deletes a review. Another file in the project declares a deleteReview built on an IdActionBlock, and that copy is going away. The view model is getting a manageReview that runs LibraryActionJob kind 1. It ends up calling the repository, so the repository needs a deleteReview(reviewId) that returns Result<Any?>. I'll build it the same way as its neighbours, by invoking ContentMutationCoroutine with kind 1 and the review key inside withContext(Dispatchers.IO). That keeps the same threading and result shape as the other actions. I still need to check that ContentMutationCoroutine's kind 1 really is the manageReview delete path.

Some wiring lives elsewhere. There is a guarded sign-in action for signed-out or offline members, and the review row menu calls onManageReview. A test should save a rating, then delete it from the review's menu with "Delete review". It should expect the message "Deleted your review for \"The Quiet Ledger\"" and the empty-state text "No Personal Reviews Yet", and confirm that no reviews row is left for the member.